The app's shared constants and date helpers, such as ad unit IDs, the date format pattern, slide counts and month arithmetic, are split between two helper classes, AppSettings and AppUtils. Some screens import both. Consolidate on AppUtils so each value has one home and callers stop mixing the two. Behaviour must stay exactly the same.

ProfileFragment reads the native ad unit ID for its profile banner from AppSettings.nativeProfileBanner. It passes that to the AdLoader builder for non-premium users, and only when the ad loads does it give the template a white background style and make it visible. Other screens pull dateFormatPattern, addMonth, slideCount, slideSecondPartCount and other ad unit IDs from AppSettings, and several of them already import AppUtils as well. The goal is for AppUtils to be the single place these live. That means every caller has to move over before AppSettings is removed, or some screen will fail to compile.

Here the fix is just the import swap and pointing the builder at AppUtils.nativeProfileBanner. The javadoc mentions where the ad unit comes from, so it needs the same update. I still need to confirm that AppUtils declares nativeProfileBanner with the same value AppSettings had. If the value differed, the profile banner would request a different ad unit. Once no references to AppSettings remain anywhere, it can probably be deleted. Nothing else in this fragment changes, and a clean build covers it.